The password-change use case declares its types inconsistently with the other use cases. Its parameter and result types are swapped, and an internal step yields a user object even though the use case promises a Boolean. It should declare a Boolean result and its params like its siblings, so callers get a correctly typed result.

Today ChangePasswordUseCase extends UseCase<ChangePasswordUseCase.Params, Boolean>, with params first. The tour use cases put the result first and the params second, while ChangeEmailUseCase, like this one, puts the params first. Its private updateUserFromToken returns Single<UserDb>, while the use case as a whole is meant to yield Boolean. So either the chain has to convert somewhere, or the types simply do not line up. The repository's changePassword is also moving from a raw Single to Single<ChangePasswordResponse>. That should let the flatMap read the new token and refresh token without casts.

I am moving the class onto SingleUseCase<Boolean, Params>, the same shape ChangeEmailUseCase gets. I am also making updateUserFromToken return Single<Boolean>, so the final step maps the saved user to a success flag. Its body still needs a look to make sure it really ends in a Boolean. Other callers that expected a UserDb, if any, also need checking.

A test should mock the repository response and assert three things: the use case emits true, the user's username, id, picture and email come from the decoded token, and both tokens are stored.